When the server sends the winner details for a one-shopping item as an empty JSON array under the "selcted" key, parsing the detail bean fails because the field expects an object. Such a response should parse normally, with the winner details left null instead of the whole detail being lost.

Right now `parser` on `OneShoppingDetailBean` rejects only null and the empty string. Any other text goes straight to `GsonUtil.toBean`, and `selcted` is typed as `OneShoppingWinnerInfoEntity`. The backend probably sends `"selcted":[]` when there is no winner yet. Gson then hits an array where it expects an object and probably throws, so the caller gets no bean at all, even though `buy_list` and the other fields are fine.

The fix I want is narrow: before handing the string to `GsonUtil.toBean`, I rewrite an empty array under that one key to `null`. I use a regex that allows whitespace around the colon and inside the brackets. A custom type adapter would be cleaner, but it means touching the shared Gson setup, and I'd rather keep this local to the one key. Non-empty arrays are left alone and would still fail. I'll update the field and `parser` comments to match. A test should check that `"selcted":[]` and `"selcted" : [ ]` parse with `selcted` null and the other fields intact, and that an object value still parses as before.